In the videos list, a row whose video record is missing or has an empty link can show the name of a different video and respond to taps like it. This happens because the row view is reused. Such rows should appear blank and do nothing when tapped, so users never see or open the wrong video.

In the adapter's bind code, I set padding on ll_root and then read the FindVideosRecord.ObjectBean for the position. If the bean is null or its http field is empty, I return early and skip the name and click handling. These views come from a recycling holder, so that early return leaves whatever tv_video_name text and ll_root click listener the holder had from its previous row. A blank entry can therefore show another video's name and open it when tapped.

The fix is to reset the state inside that early-exit branch. I clear the text to an empty string and set the click listener to null before returning. The other option is to reset everything at the top of every bind. That is wider than this needs, and the normal path probably sets the text and the listener anyway, though I still need to check the rest of that branch. I also update the comment to match. A test should recycle a valid row's holder into an invalid one and check that the text is empty and that tapping triggers no action.